When the app is installed from the store, the install referrer broadcast (com.android.vending.INSTALL_REFERRER with a "referrer" extra) is never checked end to end. We want the referrer string to reach our server unchanged and Mixpanel to record the campaign source, because install attribution and referral tracking depend on both.

The push test class already drives the app the way a host would, by launching it and sending broadcasts, and it checks the results against the fake server's state and against what the app shows. No test covers the install referrer. Which receiver handles com.android.vending.INSTALL_REFERRER, and whether it both posts to our server and forwards to Mixpanel, still needs a look in the manifest and the receiver code. Only one receiver usually gets this intent, so one handler probably has to fan it out to both places. The other files in this change are probably the receiver and the fake server's handling of referrals.

The test sends the broadcast straight to the app context, as the store would, with a referrer string made of utm_source, utm_medium and utm_content. It waits until the server's "referrals" array holds exactly one entry, then checks that the entry matches the raw string. It also checks that Mixpanel's ReferralInfo shared preferences store utm_source as "friend", which shows the string was parsed as well as forwarded. I also widen the class doc comment to say the class covers the install referrer.